Payment-method handling on the new-client form behaves wrongly when one payment code is a substring of another, such as "1" and "11". The selected codes are kept as a comma-joined string, but membership is tested by substring, so unselected methods appear in the displayed names, the default-payment list and the submitted codes. After the user picks new payment methods, the old default payment code is still sent even though the screen shows it cleared. Pressing 确定 on the camera-permission prompt closes the whole form and loses what was typed. Each code should match only itself, and the permission should be requested instead.

Today `paymentCode` holds the picker's comma-joined codes, and every place that decides whether a `payment.Result.Payment_code` entry is selected calls `paymentCode.contains(valueObjBean.getValue())`. That is a plain substring test. It happens in several places: the initial load from `clientInfo`, the 6000 result handler that builds `fromName`, the method that lists meanings for the default-payment picker, and the two loops near the submit path that build `textValue` and the value list. When codes share digits, a selection of "11" also matches "1", so an extra method shows up in the names, in the default-payment choices and in the codes sent to the server. The default index has the same flaw, because `module1.contains(clientInfo.getDefault_payment_code())` can land on the wrong entry.

The fix is an exact token match. I split `paymentCode` on "," and check list membership with `Arrays.asList(...).contains(value)`. For the default index I use `equals` instead of `contains`. I considered wrapping both sides in commas and keeping the substring test, or parsing once into a `Set` field. Wrapping in commas is easy to get wrong. A cached set would have to be kept in step with every assignment to `paymentCode`. Splitting inline at each of the five sites is repetitive, but it is local and obviously correct, and these lists are tiny. I need `java.util.Arrays` for this.

There are a few edge cases. An empty `paymentCode` splits to a single empty string, so nothing matches unless some entry's value is empty, which is the right outcome. If the picker ever joins with ", " (comma and space), the tokens would carry spaces and fail to match. I probably should confirm how the picker builds "area_data" before relying on a bare comma. A null `paymentCode` would throw either way, with `contains` before and with `split` now, so this change does not make that worse.

In the 6000 handler the code already clears `morenzhifu_Tv` and resets `paymentIndex` to -1, because the old index points into a list that no longer exists. However, `customerRequest` keeps the old default payment code, so a save right after reselecting would still send a default that may not even be among the new codes. I'll call `customerRequest.setDefault_payment_code("")` alongside the other resets, and update the comment there so it no longer describes the substring behaviour.

The camera prompt is a separate problem in the same screen. When `checkCallingOrSelfPermission` reports the camera is not granted, the dialog's 确定 button calls `finish()`, which throws away the whole form. I'll replace that with `ActivityCompat.requestPermissions` for `Manifest.permission.CAMERA` using request code 10. I still need to check that `Manifest` and `ActivityCompat` are imported in this file. I also need to check whether an `onRequestPermissionsResult` exists that handles code 10. Without one, the user would have to tap the photo action again after granting, which is acceptable but worth noting. The comment above the check should describe the new behaviour.

Tests should pin down these behaviours:
- With codes "1" and "11" available and only "11" selected, only the "11" meaning is shown, listed and submitted, and a default of "1" does not resolve to the "11" entry.
- Picking new payment methods leaves `customerRequest` with an empty default payment code.
- When the camera permission is missing, pressing 确定 keeps the activity open with its fields intact and triggers a permission request.